The tuning numbers for the game modes are spread as bare literals across the game definition classes. These include starting moves, moves per stage, per-level bonuses and special-tile probabilities. Balancing a mode means hunting through each class and editing magic numbers, and it is easy to miss one or to break a variant that shares values with its parent. I want all of these values to live in one central place and be referenced by meaningful names. Gameplay should stay exactly as it is today.

Right now Moves2GameDefinition hard-codes its reference values as 15 and 10. Its getBonusForLevel returns (currentGameLevel-1)*0. getSpecialTileProbability gives 0.15f for UNIQUE_TILE and 0.01f for VERY_UNIQUE_TILE. The sibling classes do the same thing. The hard variants, Arcade1, Arcade3 and Relax each embed their own numbers, such as 120999.0f, 5000*level, 0.05f*level and 11.2f. None of these are named, so their intent is only guessable from comments.

I'll move these literals into a shared Constants class under com.melberen.fmf.logic, grouped as Params, Bonuses and Probabilities. Each class will reference them by name, for example MOVES2_BASE_MOVES_NUMBER, MOVES2_NEW_MOVES_PER_STAGE, MOVES2_BONUS_MOVES_PER_LEVEL, MOVES2_UNIQUE_TILE_PROB and MOVES2_VERY_UNIQUE_TILE_PROB. One option would be per-class static fields, but a single central class lets balancing happen in one spot. I am keeping the multiply-by-bonus form in getBonusForLevel instead of returning 0, so a future non-zero bonus only needs the constant changed. The bonus constant must be 0 for now, and the comment saying every level gives 0 stays true only while that holds. The per-cell rock weights in getTileProbability stay inline for this class. I'm also renaming its parameters to i and j so they match the other definitions.

Every constant must equal the literal it replaces, including float types, so that behaviour is unchanged. A test should check each definition's getInitialReferenceValues, getBonusForLevel for a few levels, and getSpecialTileProbability for each shape against the current numbers. That includes the Moves2 pair {15, 10} and a bonus of 0 at every level.